The login screen's test coverage is missing the case where the server cannot be reached. When a user taps "get code" with no connection, they should see the toast "网络连接失败，请检查网络", and the loading dialog should not be left on screen. Today nothing checks this.

The current login test in StartTest covers a wrong verification code. It clicks tv_login_confirm, waits for the "验证码错误" toast, and asserts that ToolsUtil's member token stays empty. It never checks what happens when the request fails at the network level. In that path a progress dialog that is never dismissed would trap the user. I want to extend the same test rather than write a new one, because the activity is already started and has a code entered. After the bad-code case I stop the test server and click tv_login_get_code.

The test should pin down two things. The failure toast "网络连接失败，请检查网络" must appear, which waitForToast checks. The most recent dialog must not be showing, which I check with Robolectric's ShadowDialog.getLatestDialog(). Checking the latest dialog assumes the request actually opened one. If it did not, getLatestDialog could be null, so that assumption probably needs a look in the activity code. I need imports for assertFalse and ShadowDialog.